The flight plan approval screen has three problems. Near a month end, the latest selectable date, six days ahead, is given the wrong month, and the wrong year around December, because the next month is counted twice. A time exactly equal to the start of an allowed window is rejected, even though the start should be accepted. And the screen keeps its event listener after it is closed, so it can receive events and stay in memory after it is gone. The date limit should follow the real calendar, and the screen should clean up on close.

In conStraint, calendar2 is today plus six days, and year7, month7 and day7 come from splitting longToString of that time. Calendar.add on DAY_OF_MONTH already rolls the month and year. The code then also compares that day with today's day number and, if it is smaller, adds one to the month again. So on the 28th, six days ahead is already the 3rd of the next month, and the code pushes it one more month forward. The December branch only fires when the rolled month is "12", which is the wrong case. The incremented month also loses its leading zero, unlike the untouched one.

The fix is to take month7 and year7 straight from startTime[1] and startTime[0]. I could try to repair the day comparison, but it only duplicates what Calendar already does, so I drop it. Then dayNow and the first calendar are no longer used, and I remove them. The comment on the split format moves down to where startTime is built. The 36-day limit below uses calendar3, and I still need to check whether it has a similar manual rollover.

In the range check, selecTime must be strictly greater than start_long, so a time exactly at the start is rejected. I make the lower bound inclusive and keep the upper bound exclusive. That gives half-open windows, so adjacent windows do not both claim a shared edge.

The activity registers a listener with EventManager but never removes it. I override onDestroy to call EventManager.getInstance().removeListener(listener) before super.onDestroy(). I still need to confirm where the listener is added, probably in onCreate, and that removeListener exists with that signature. Tests should set the clock to the 28th of a month and to December 28 and check that month7 and year7 match the six-day date with its zero padding. They should check that a time equal to start passes and one equal to end fails. And after the activity is destroyed, the listener should no longer be registered.